When a patron opens the lists dialog from a record's screen to add that record to one of their lists, they can only pick from lists that already exist. If the list they want doesn't exist yet, they have to leave the record, go to their own lists screen, create it there, and come back. The dialog should offer a "New list" action. It should ask for a name the same way the own-lists screen does, create the list, and show it among the checkable lists so the record can be put straight into it.

The binding for custom_bottom_lists_dialog today holds only the RecyclerView. It maps two bindings: the root and the recycler. In executeBindings it hands the view model's adapter to the recycler through LiveDataBindings.setRecyclerAdapter when mViewModel is non-null. The layout needs a button for a new list, and the binding has to expose it and wire it up. The view model has to offer onClickCreateList, which the dialog observes through the view model's onClickCreateNewList event to pop up the name prompt. The button becomes bindings[2], so mapBindings must ask for three slots, and the constructor casts it to Button and clears its tag like the other views.

In executeBindings I capture mViewModel in a local and return early if it is null. The click lambda then closes over a stable, non-null reference instead of a field that could change later. As before, nothing is bound until a view model is set and a rebind runs. The name prompt currently lives as a private method in OwnUserListsActivity. I'd lift it into a Context extension that takes a create callback so both places share the blank check and trimming. The dialog then posts the list through FListUseCaseImpl and calls refresh so the new list shows up unchecked.

A test should open the dialog for a record, wait for the existing list, click the "New list" button, and enter a name in the AlertDialog. It should then see a second row carrying that name. Tapping that row should put the record into the new list on the server.